The post editing screen is hard to read and maintain because it refers to its libraries through short, unclear type names. It uses things like j_2, i_2, c0.b, d, f, s_2, c, and fully qualified calls such as l.c.a.b.u or j.i.f.a.a. Nobody can tell at a glance which of these is a network queue, an HTTP call, a permission check or a dialog builder. The same screen should name its request queue, requests, multipart parts, Retrofit call and callback, item animator, image loading, permission helpers and dialog builders by their real library types. Behaviour must not change, so future fixes to posting and uploading are safer.

EditPostActivity now mixes readable app classes like PrefManager, RetrofitClient and MultiFileRequestBody with library types whose names say nothing. The requestManager field is typed j_2. The three update paths (text only, text with images, poll) each build an i_2 from RequestFactory.putRequest. The upload path collects a List of c0.b, gets a d<String> from uploadImages and passes an anonymous f<String> whose b method receives an s_2<String>. The images recycler gets a new c() as its animator. The profile picture loads through l.c.a.b.u(this) with l.c.a.q.f.w0(). The permission checks call j.i.f.a.a and j.i.e.a.q. Both dialog builders are l.f.b.f.z.b. Where those names come from is unclear, and that is the whole problem: the code runs, but a reader has to guess what each piece is.

As I read the usage, j_2 is Volley's RequestQueue and i_2 is a Volley Request. c0.b is okhttp's MultipartBody.Part. d, f and s_2 are retrofit2's Call, Callback and Response. c is the recycler DefaultItemAnimator. l.c.a.b.u is Glide.with, and w0() is RequestOptions.circleCropTransform(). j.i.f.a.a and j.i.e.a.q are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. l.f.b.f.z.b is MaterialAlertDialogBuilder. The sibling screens, EditPostActivity1, NewPostActivity1 and ProfileActivity, get the same renaming, so this file should use the same names as they do.

I am deliberately limiting this to type and class names. The method calls stay exactly as they are: .t, .b and .K0 on the Glide chain, q0 on the call, the overrides named a and b, MultipartBody.Part.b, and H, z, E and p on the builder. Renaming those at the same time would multiply the risk and mix two concerns. The point here is that every declaration and import says what the thing is, while each call site keeps compiling against the same members. For the heavier spots (Glide, RequestOptions, ContextCompat, ActivityCompat, MaterialAlertDialogBuilder) I will use fully qualified names inline, as the sibling files do. That avoids adding imports that could collide, for example RequestOptions against anything else in the file.

Some things need a careful look. Request is used raw, so RequestFactory.putRequest's return type has to be assignable to it. I should confirm that, plus what happens when the request is added to requestManager. The Callback overrides keep the names a and b. They must still line up with the interface the project builds against, or the @Override annotations will fail. createUploadPart's return type and the parts list must agree, because the loop adds its results to that list. The MultiFileListener callbacks, the onBackPressed builder and showPollLengthPicker need nothing beyond the type change.

The behavioural edge cases are worth keeping in mind even though nothing should move. Request code 124 still checks read-storage permission before openGalleryPicker. Request code 126 still needs both camera and read-storage before captureCameraImage. The rationale branch still fires if either permission warrants it. In the upload response, isLoading is still cleared before submitTextWithImagesPost runs, as the comment there requires. I am not touching that ordering.

For verification, a clean compile is the first gate, since any mismatch between the new type names and the real library types shows up there. Beyond that, a test should confirm that editing a text post, a post with images and a poll each still sends the update request. The image upload should still produce one part per not-yet-uploaded image, using the file name and media type from the extension. Denying and granting storage or camera permission should still route to the same branches. The back-press dialog should still appear when there is unsaved content.